The image model implementation identifies its features by bare integers (0 through 4) in its change notifications and in the reflective get, set, unset and is-set dispatch. Sibling classes such as line, rectangle and value do the same. These numbers are only correct if they happen to match the feature IDs the model package assigns. If a feature is added or reordered, they silently point at the wrong attribute. I want every feature reference in the image implementation tied to the package's declared feature IDs. That way notifications and reflection stay correct as the model evolves and the code reads clearly.

Right now imageImpl has five attributes: url, height, width, foregroundColor and backgroundColor. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1, 2, 3 or 4, in that order. The reflective methods eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature) and match against the same literals. The behaviour is only right because the order of those numbers happens to line up with the order in which the package registers the image class's features.

That coupling is the real problem. Nothing in imageImpl says that 0 means url. If the model changes, the switch arms and the notification IDs drift away from the metamodel without any compile error. Listeners would then get the wrong feature, and reflection would read or write the wrong field. DefPackage is the natural home for these IDs, since the same constants are used in the line, rectangle and value implementations: LINE__HEIGHT, RECTANGLE__X, VALUE__VALUE and so on. For image I use DefPackage.IMAGE__URL, IMAGE__HEIGHT, IMAGE__WIDTH, IMAGE__FOREGROUND_COLOR and IMAGE__BACKGROUND_COLOR.

I considered resolving the feature at runtime by looking up the EStructuralFeature and comparing objects, or calling getFeatureID on it in each setter. That adds work on every notification and moves away from the switch-based pattern the code already uses. Static int constants keep the switch statements legal as compile-time constants and cost nothing at runtime. They also match what the sibling classes are being changed to, so the model code stays uniform.

One thing to watch: the constants must be declared as compile-time int constants in DefPackage, or the switch arms will not compile. Their values must equal the current literals 0 through 4, or this becomes a behaviour change rather than a cleanup. I still need to check DefPackage to confirm those declarations exist with those values. If they don't, I have to add them consistently with the order in which the package initialises the image features. Unlike line, rectangle and value, image's setters have no ESet flags and send no UNSET notifications. eUnset simply calls the setters with the *_EDEFAULT values. I leave that shape alone; only the IDs change. The fallbacks to eDynamicGet and eDynamicIsSet, and the eSet and eUnset paths after their switches, stay as they are.

Beyond imageImpl, the same substitution applies across the line, rectangle and value implementations, including their UNSET notifications. Any other Impl classes in the package that still use literal feature IDs should get the same treatment so no class is left behind.

A test should attach an adapter to an image, call each setter, and assert that the notification's getFeatureID(image.class) or getFeature() names the expected attribute. It should also check old and new values. A second test should go through eGet and eSet with each EAttribute from the package and confirm the right field is read and written. It should also check that eIsSet flips from false to true after setting a non-default value and back after eUnset. Those checks pin the mapping to the metamodel rather than to numbers.